The request classes implement interfaces with opaque names like a_2, g and c_2 and override methods called a() and b(). Nobody can tell what they mean. They should use the HTTP library's readable request interfaces and method names, so the API path and host are clear at a glance.

TaskUserContentUpdateRequest implements a_2 and g from c.e.b.c, and it overrides a() to return "/axt/axtTaskUser/updateUserContent". Reading the other request classes, a_2 supplies the API path and g goes with the body type. c_2, where a class uses it, supplies the host through b(). The file already imports com.hjq.http.model.BodyType, so the library's own config interfaces are the natural match. I'm switching to IRequestApi with getApi() and IRequestType. Shims or aliases would keep the unclear names alive, so I'm not adding any.

In this class, only the imports, the implements clause and the overridden method name change. The returned path stays the same, and so does the BodyType usage. The same rename has to go through every request class: getHost() replaces b() where c_2 was used, as in LoginRequest. Anything that still references the old c.e.b.c types probably needs a look too. A test should check that getApi() returns exactly the same path as before and that the class compiles against the library interfaces.